The action buttons in the image pager, the e-card viewer and the favourites grid are supposed to show a readable white word on the button's colour. Nothing checks this today, so a style or layout change could leave a button blank, or its word the same colour as its background, and every test would still pass. I want a test that renders each button a user can actually see and fails if one of them draws no word. It should also confirm how many buttons each screen shows, so a button that goes missing is noticed as well.

The existing viewer tests click buttons such as R.id.fb and check the toast text and the files on disk. They never look at how a button appears on screen. These buttons have to carry a word. Checking getText would not be enough: it passes when the label is present but drawn in the button's own colour, and it may not suit these views if some are not TextViews. So I want to check what the user really sees. I will render each button into an ARGB_8888 bitmap and count the pixels whose red, green and blue values are all above 0xE0. A coloured button whose word is white should give a positive count, and a blank button should give zero.

Real pixels only come out under GraphicsMode NATIVE, so the test needs that annotation. I will take the buttons from all three screens. For the favourites grid, I add a favourite through ConnectionMonitor by opening the database, calling addFav and closing it. Then I start ImageGrid with cat_id set to -1 and idle the main looper so the list builds its first row, and take R.id.delete from that row. For the viewers I use the existing pager(2, 1) and firstCard() helpers. I check the six ids adfav, save, share, fb, wall and whatsapp, and keep only those where isShown() is true.

That filter also matters for the drawing step. A hidden or unlaid-out button could have zero width or height, and createBitmap would throw on it. As I understand it, the pager shows all six buttons and the e-card viewer shows only its three share buttons. Together with the delete button that makes 10, and I will assert that count so a button that quietly disappears also fails the test. I use each button's content description as the failure message, so a failure names the blank button. This assumes every one of these buttons has a content description set, otherwise toString would throw, and I still need to confirm that in the layouts.

No production code needs to change for this. The test documents and pins the current appearance. It needs new imports for Bitmap, Canvas, Color, Looper, View, Activity, the list types and GraphicsMode.